Logging across the ad adapters is inconsistent. The reward video wrapper writes its lifecycle messages (load, error, cache, expose, show, click, reward, close, loss notification) through one logging helper, and other adapters, such as the full-screen video ones, go through a different helper. The call shape is the same in each case, but log output can't be routed, filtered or changed in one place. I want every ad loader, this wrapper included, to log through the project's single shared logger. Each message should keep its tag, level and text, so that diagnostics stay comparable across ad sources.

Right now the reward video wrapper logs through `LogUtils`. It calls `logw` twice in the show path: once when a show has already started, and once in the else branch, which skips `rewardVideoAd.showAD()`. Every other message goes through `loge` with `AD_LOG_TAG`. That covers `onADLoad`, the error callback, `onVideoCached`, `onVideoComplete`, `onADExpose`, `onADShow`, `onADClick`, both lines in `onReward`, `onADClose`, and the loss-notification branch that runs before `sendLossNotification`. The messages are built from `toString()`, `sceneAdId`, `positionId` and decoded fragments from `StringDecoder.decode`. I leave those fragments as they are.

The sibling adapters are moving to `AppLogger`, with `error` and `info` replacing `Log2.error` and `Log2.info`. If this wrapper stays on `LogUtils`, we keep two logging front-ends. Any change to formatting or routing would then miss part of the ad code. So I need to move this file onto the same entry point.

I'll map the calls one for one and not touch the levels. `logw` becomes `AppLogger.warn` and `loge` becomes `AppLogger.error`. The other adapters log success events like show and click at `info`, so it is tempting to lower this wrapper's noisy `loge` calls to match. I won't do that here. Changing a level changes which messages appear under a given filter, and that's a behavioural change someone should decide on separately. The job here is only to switch to the shared logger. The arguments stay identical, including the null tag on both warn calls and the `res` value pulled from the reward map. So I need to check that `AppLogger.warn` accepts a null tag the way `LogUtils.logw` does.

The odd timing blocks compare `System.currentTimeMillis() - start` against a huge constant. I leave them alone, and with them the `if (showStarted)` and `loaded` branches and the `AdActionControl` monitor calls. Only the logging receiver changes. Argument evaluation, including `adError != null ? adError.getErrorMsg() : ""`, stays exactly where it is, so there's no new null risk.

Beyond the call sites, the import for `AppLogger` has to resolve in this file. The `LogUtils` import should go if nothing else here uses it. I still need to check whether `AppLogger` exposes `warn` with a (tag, message) signature, since the sibling files only show `error` and `info`. Any other files still calling `LogUtils` or `Log2` need the same treatment, and the old helpers should only be retired once nothing references them.

For tests, the useful check is that each callback still emits exactly one log call under `AD_LOG_TAG`, or two in `onReward`, at the same level as before. With a stubbed `AppLogger`, I'd fire `onADLoad`, the error callback with and without an `adError`, `onADShow` and `onADClose`. Then I'd assert that error-level calls happen and that the listener callbacks (`onAdShowed`, `onAdClicked`, `onStimulateSuccess`, `onRewardFinish`) still fire in the same order. I'd also check that the show path with `showStarted` set warns with a null tag rather than throwing.